The "文档查看" entry on the home screen opens the document viewer without telling it which document to show, so it has nothing to load. Tapping it should open a real sample document, a guide .docx served by the app's own backend, in the online viewer.

Today HomeActivity launches DocumentDetailActivity with a bare intent and no "url" extra. The test hides this by adding its own url (a local a.docx on 127.0.0.1) on top of the home entry. So the test passes while the real menu item has no document. I'll have HomeActivity put the url extra itself, built with HttpUtil.fileUrl("docs/guide.docx"). That keeps the host tied to whatever base address HttpUtil is configured with, rather than another hard-coded address, and the viewer then wraps it in the officeapps viewer prefix as it already does.

The test should stop supplying the extra and rely on fromHome("文档查看") alone. That way it checks what the menu really sends. The expected loaded URL becomes the viewer prefix plus HttpUtil.getBaseUrl() plus "/files/docs/guide.docx". This assumes fileUrl joins the base, a "/files/" segment and the relative path. I still need to confirm that in HttpUtil, including that getBaseUrl has no trailing slash, so there is no doubled separator. The test needs the HttpUtil import.